Cropping a video cuts at the wrong place. The start offset and the clip length lose their fractional seconds, so a selection starting at 15999 ms begins at 15 s, and a 2500 ms selection yields only 2 s. The crop should match the chosen range down to the millisecond.

The crop command passes "-ss" and "-t" to RxFFmpegInvoke as `startMs / 1000L` and `(endMs - startMs) / 1000L`. Because that is integer division on longs, everything below a whole second is thrown away. The start shifts earlier by up to 999 ms, and the duration shrinks by up to 999 ms. For example, a 2500 ms selection passes the 2000 ms length check and still comes out as "-t 2". The simplest fix is to divide by `1000.0` so the result is a Double. Then 15999 becomes "15.999" and 2500 becomes "2.5", and ffmpeg accepts decimal seconds for both options. I'll rewrite the comments to describe that.

There are edge cases to keep in mind. Whole values now print as "15.0", which ffmpeg should still parse. A Double's toString could switch to exponent notation for very small or very large values, but millisecond offsets for a video should not get near that. The minimum-length check itself is left as it is. A test should pin the exact strings produced for 15999 ms and for a 2500 ms span.